The tile map renderer's names are misleading. Its accessor named for a column count actually returns `height`. Its visible-tile and clip calculations call plain `getWidth()`/`getHeight()`, which are easy to confuse with the canvas size when they mean the camera's view size. The names should say what the values are, and the camera's reset should read its half range from the renderer.

At present `getColumns()` in `TileMapRenderer` returns `this.height - 0`, which is not a column count. Meanwhile `Camera.resetState` derives `halfRangeX` and `halfRangeY` by shifting a `getLevel()` value right by one, reached through a `Controller` cast. I am renaming the renderer's accessor to `getLevel` so the camera can take that value from `TileMapRenderer` directly. The method still returns `height`, so the half range it yields should be unchanged. That is worth confirming, along with any remaining callers of `getColumns` or of the `Controller` version.

The renderer sizes `colsVisible`/`rowsVisible` (plus 2) and the clip rectangle from `getWidth()`/`getHeight()`. Those are the camera's view extents, and `Camera` is renaming its backing arrays from `width`/`height` to `viewW`/`viewH`. I will switch these calls to `getViewWidth()`/`getViewHeight()` so they stay apart from `ScreenCanvas.width`. The accessors probably live in `Camera` and must carry the new names there. The arithmetic is untouched, including the margin-based clip and the `startRow` adjustment. A test should check that the visible tile range and the `setClip` rectangle match for a given view size, and that the half range equals `height >> 1`.